Several public entry points of the SE card SDK class take parameters with meaningless names such as `str`, `i` and `bArr`. This covers the watch AID switching calls, deactivation, consume-data and card-detail fetches, and the IoT/HCI parser-bean lookups. Integrators reading signatures or IDE hints cannot tell whether a string is an AID, a card id or a prefix, or what the byte array means. Please give these parameters descriptive names so the API documents itself. Behaviour, signatures' types, and call semantics must stay exactly as they are today.

Right now the public static methods on SeCardSdk name their inputs `str`, `i` and `bArr`. Both switchAIDFromWatch and switchAIDFromWatchAuto forward a string and a byte array to CardSwitchBle.exec. The first passes an empty byte array and the auto variant passes the caller's bytes. deActiveAID calls switchAIDFromWatch and copies only the result code. fetchConsumeData resolves an instance id through resolveInstanceId with the literal 4 and builds a CardTransationQuery. fetchCardDetail logs the string and builds a CardDetailQuery. getIotDetailParserBean and getHciParserBean look up two- and three-type parsers in CardXmlParser. None of these names tells a caller what the value is.

The fix is purely a rename of parameters, and I want nothing else touched. Where the method name or the call makes the meaning clear, I use `aid`. That holds for the switch calls, deActiveAID, and the parser lookups keyed by AID. It also holds for fetchConsumeData, whose argument goes into resolveInstanceId as the id to resolve. For fetchCardDetail, the string goes straight into CardDetailQuery and the log line, so `cardId` reads better there. I'm leaving its `list` parameter alone for now because I'm not sure what it carries. For the auto switch's byte array I pick `token`. That is my best reading of a caller-supplied payload that the non-auto path replaces with an empty array. It should still be checked against what CardSwitchBle.exec calls that argument.

In the private resolveInstanceId helper, the string is returned unchanged when there is no plugin service, so it is effectively a prefix or base id. I name it `instancePrefix`. The int is passed to ICardPluginService.getInstanceId as a type discriminator, so it becomes `instanceType`. I considered pulling the magic 4 in fetchConsumeData out into a named constant. That would mean asserting what the value means, and I can't confirm that from here, so I'm keeping the literal and limiting this to names.

Since Java parameter names are not part of the binary signature, renaming them doesn't break compiled callers. Source callers pass arguments positionally, so they are unaffected as well. The only places to update are the uses inside each method body: the log string concatenation, the exec calls, the switchAIDFromWatch call in deActiveAID, the query constructors and the resolveInstanceId call, the getInstanceId call and fallback return in resolveInstanceId, and the getTwoTypeParser/getThreeTypeParser calls. Missing one would fail to compile, which makes mistakes easy to catch. The existing doc comments don't name the parameters, so they still read correctly. Synchronization, checkNotMainThread calls, and the deActiveAID reentrant call path all stay as they are.

There are no edge cases in behaviour, because no logic changes. The null-plugin fallback still returns the input id. The null returns in the parser lookups still happen when no parser is found. fetchConsumeData still applies filterTransactions. Only the names differ.

As for tests, existing behaviour tests should pass untouched, and that is the point. A quick check worth keeping pins down a few behaviours. switchAIDFromWatch should hand CardSwitchBle.exec an empty array while the auto variant passes the caller's array through. resolveInstanceId should return the input unchanged when the plugin service is null. deActiveAID should propagate only the code. That guards against an accidental argument swap during the rename.